The sprite API uses names that hide what the methods do. The value that fades a unit in and out, blinks it, and reads 0 for opaque is called a palette index. The method that freezes a sprite's animation is called resetFrames, and the one that starts it again is called nextFrame. The height getter carries a stray "2" suffix. Anyone reading the unit, battle or effect code is misled about what these calls do. The wanted outcome is for each sprite operation to be named for what it does, with no change in behaviour.

In Unit.updateAndDraw, a blinking unit gets TickTimer.oscillate(1, 255, 1, null) fed into setPaletteIndex, and a unit that is not blinking and not in state 5 gets 0. In state 5 the value climbs with actionTimer.getTicks() + 1 and goes back to 0 at the end. In setState it is set to 0 on a state change and to 1 on entering state 5. Sprite's loader stores 0 in that field with the comment "opaque". So the value is an alpha/fade amount, not a palette index, and I am renaming the field to alpha and the setter to setAlpha. When the battle finishes, the code calls sprite.resetFrames() right next to actionTimer.pause(). The battle code pairs resetFrames with pause and nextFrame with resume. Those are pause and resume of the animation, so those are the names they get. getHeight2 returns bitmaps[0].getHeight() and becomes getHeight.

I am renaming rather than adding wrapper methods with better names. Keeping the old names alongside the new ones would leave two vocabularies in place, and wrappers would not fix the misleading field. At the same time I am tidying Sprite's loader and MapData so their fields describe the animation data. parts becomes animations, mode becomes frameCount, flags becomes pieceCounts, cells becomes pieceImages, layerA and layerB become pieceX and pieceY, and the timer field sprites becomes timer. All of this is naming only. Read order, the doubling of coordinates and the buffer-overflow checks stay the same.

Inside this file, everything that has to follow is mechanical. That covers the setPaletteIndex calls, the three getHeight2 uses for the effect sprite offset and the health bar, and the resetFrames call in the finished-battle branch. Elsewhere, the pause and resume loops in the battle code over units and effect pool slots have to follow, and probably other callers of the old Sprite and MapData names in files I have not updated yet. Any remaining use should fail to compile, so the compiler will find them. The one risk is a reflection-based use, which I doubt exists, since a final class cannot have a subclass.

Nothing is meant to change at runtime, so a test should pin down behaviour, not names. A blinking unit still oscillates its alpha between 1 and 255. State 5 still fades and then settles at alpha 0. Health bars and effect sprites are still drawn relative to the first bitmap's height. A finished battle still freezes unit animations, and pausing and resuming the battle still stops and restarts animation frames.